The Robolectric tests that launch MainActivity or SettingsActivity for a signed-up rider do not reproduce a real process start. On a device, Android creates the manifest's content providers, which start Facebook's SDK, before any activity runs. The tests skip this step. The shared MainActivity test helper should set the process up the way Android does, so that screens relying on that early setup behave under test as they do in the app.

Right now `MainScreen.signUp()` goes straight to creating a Firebase user and writing the rider's `v3_users` document. `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then idles the main looper for two seconds. Neither step creates the content providers declared in the manifest, so `FacebookInitProvider` never runs. Any code that expects Facebook's SDK to be started before an activity exists would probably fail or behave differently under test.

I'll add a small `startProcess()` helper that calls `Robolectric.setupContentProvider(FacebookInitProvider::class.java)`. I'll call it at the top of `signUp()` and before the activity is built in `launch()`. That way a test that launches without signing up still gets the process setup. Running it twice should be harmless, though I still want to check that the provider tolerates being created more than once. Tests that don't go through MainScreen, such as MapSettingsTest, RecordRideTest, CrashAlarmTest and SafetyTrackingTest, need the same provider setup at their start. A test should check that launching MainActivity after sign-up comes up cleanly with the provider in place.